The share helpers in ShareReflectionUtil currently build share content on their own instead of asking the share component. The short-URL share text is always assembled the same way, ignoring the share channel. The per-channel content map is keyed 0 to 3 (title, content, link, app name) instead of by the share component's channel ids. The cancel-button setter does nothing at all. Sharing should use the content the share component generates for each channel, and the cancel button should reach the share view. When the share component is not integrated, the helpers should still degrade quietly and not crash.

Today getShareShortUrlContent concatenates the title, the content (only when it differs from the title) and the short URL, separated by spaces. It ignores shareTitle, message, appName and shareId completely. executeGetShareContent returns a fixed map from 0–3 to title, content, url and appName. Any caller that looks up a channel id in that map gets the wrong text or none. executeSetGridViewAndSetCancleButton has an empty body, so the cancel button is never passed on. The share component exposes IShareAppContentController for this purpose, so the per-channel text belongs there and should not be faked locally.

I plan to look up the controller through ImplerControl.getImpl with SHARE_COMPONENT and "IShareAppContentController". I will do that lookup in one private helper. It does an instanceof check, so a missing component or an unexpected type both come back as null. When the controller is present, the short-URL text comes from getShareContentStrByShareIdForNews and the map comes from getShareContentForNews, with null passed for the message argument. When it is absent, the short-URL method returns null and the map method returns an empty HashMap. I document the null return in the Javadoc, so callers probably need checking for null handling. I considered keeping the local string building as a fallback, but that would bring back channel-agnostic text that looks valid and is wrong, so a clear null or empty result seems better. The cancel-button method forwards to shareView.setCancleButton, guarded against a null view.

Tests should cover three things. With no share implementation registered, the short-URL method returns null and the map is empty. With a stub controller registered, each method forwards its arguments unchanged, including shareId but not the short-URL method's title, and returns the controller's result. For the cancel button, a null view is tolerated and a real view receives the button.